The main checkbox handler in the covid vaccine questions keeps its own copy of the option-selection logic. Other selection paths in the same class probably do the same work, so behaviour can drift apart. Main checkbox selection should follow the one shared selection path, with no visible change.

Today mainCheckBoxChecked does everything inline. It sets lastCheckBox's checked state from whether the incoming box is checked, then remembers the new box. It sets answer to option when the box is checked, and to null when the box is unchecked or absent. It sets nextShown from whether nextStep is non-empty. When nextShown is true it calls modelChangeListener?.nextQuestion with nextStep, and it always ends with notifyModelChanged. I want it to delegate to optionSelectionChanged and keep the same signature, including the nullable checkBox default, so no caller has to change. I also keep the comment that on uncheck the caller passes the preceding question's key.

The risk is that optionSelectionChanged differs in some detail. I still need to check that it handles lastCheckBox the same way, clears the answer for a null box, skips nextQuestion for a null or empty step, and still notifies. Tests should pin down four cases. A check sets answer and fires nextQuestion. An uncheck clears answer and passes the earlier key on. A null checkBox clears answer. An empty nextStep still notifies listeners without calling nextQuestion.